Logging across the app goes through a class called Logger2, and it is imported from several different packages. Call sites reach it in different ways: some call it directly, some go through an instance, some use `appLogger`. The methods also differ: `setTag`, `tagged`, `debug`, `v`, `info`. Everything should use the single shared `logging.Logger` with one consistent way to tag and log, so the scattered logger variants can go away.

In the pvp leave handler, the failure branch of `runCatching` logs through `app.logger.Logger2`. It calls `setTag("AppSocket")` inside a `run` block and then `log(...)` with the throwable's stack trace from `Log.getStackTraceString`. Other call sites in the app use differently packaged Logger2 variants with different method names. That is why this migration has to touch many files together and not just this one. The common target is `logging.Logger`, which is used as an object with `tag(...)` and `log(...)`.

Here the change is small. I swap the import, change `Logger2.run` to `Logger.run`, and change `setTag` to `tag`. The message text, the "AppSocket" tag, and the `onFailure` flow stay the same. I could keep a thin Logger2 alias around, but that would keep the inconsistency alive. Updating every caller makes it clean. Once all callers are migrated, it is probably worth checking whether the old Logger2 classes have any remaining users. A test could confirm that a lobby leave failure still produces one "AppSocket" tagged log entry containing the stack trace.